When showDialogLoading is called again while a loading dialog from an earlier call is still open, the new dialog replaces the old one in the field. The old one is orphaned and stays on screen, and since it cannot be dismissed with back, the user is stuck. Repeated calls should leave only one loading dialog showing.

Right now showDialogLoading builds a fresh MyDialogLoading on every call and stores it in mMyDialogLoading, overwriting whatever was there. The dialog is made non-cancelable, so back does nothing. cacelDialogLoading and onDestroy work only through that field, so only the latest dialog can be closed. Any dialog still showing from an earlier call loses its reference and stays up. I want to cancel the existing dialog before creating the new one. The field can be null on the first call, so I check for that before calling cancel.

I considered reusing the existing dialog and skipping the create when one is already showing. Cancelling and recreating keeps the current "new dialog per call" behaviour and the comment above it, so I prefer that. The header comment needs updating to describe this. A test should call showDialogLoading twice and check that only one dialog remains showing, and that after cacelDialogLoading none are showing.